Analytics reporting is split across two entry points on GsManagerReportUtil, and call sites use onEvent2 while the rest of the app uses onEvent. The short video player's pause, play and stop reports, along with list clicks, likes, shares, feedback and other reports across the app, should all go through the single onEvent entry point. This keeps one consistent reporting path and allows the duplicate method to be retired.

Right now DouShortVideoView reports pause, play and stop by calling GsManagerReportUtil.onEvent2. Each call passes a GsReportData with the playId as the self object id, the matching NewBlueReportActionType, event index 7, an extras map holding video_time_axis from getCurrentPositionWhenPlaying, and setOnlyNewBlueEvent(true). Other places call onEvent2 the same way, among them the dispatch service's 20002 list clicks, service holders, likes in the live and shop screens, poster shares, feedback, complaints, fact submissions and the phone call in MineFragment. I want all of them on onEvent so there is one reporting method. I am swapping only the method name and keeping every builder argument as it is. That avoids changing what is reported. I also want to avoid a half-migrated state where some call sites still use the old method.

Before I do this I need to confirm that onEvent accepts the same GsReportData. It must honour setOnlyNewBlueEvent the way onEvent2 probably did, or these player events could be sent down the other reporting path or dropped. I also have to find every remaining onEvent2 caller in the other files before removing or deprecating it. A test should check that pause, play and stop still produce a NewBlue-only event with index 7 and the time-axis extra.